The NPC update-mask decoder refers to fields by names that no longer line up with the NPC and definition fields as now named elsewhere in the codebase. The references need to point at the right fields so the code builds and the minimap override and size are decoded correctly.

In the minimap-override branch, the code reads an unsigned short into `overrideMinimapId`. It then checks whether the stored value decodes to 65535, and if so it resets the field to the stored form of -1. In the size branch, after the new definition is loaded, `setSize` is called with the definition's `size`. Field names on the definition and NPC classes are being brought into line across several files. Other call sites move from names like `count`, `rotation` and `modelQuality` to their current ones. So this file needs `size` replaced by `widthSize`, and the 65535 check pointed at `cachedHeight`.

The 65535 check worries me. The value is still assigned to `overrideMinimapId`, but the check will now read `cachedHeight`. I still need to look at whether that field really holds the value just read, or whether the check and the assignment now disagree. I am keeping the multipliers unchanged because the encoding pairs belong to the fields, not to the call sites. A test should pin two things. Reading 65535 must leave the override at its cleared value, and reading any other id must keep it. It should also check that the size passed to `setSize` comes from `widthSize`.